The voucher exchange detail screen still looks up its layout, view ids, drawables and colors through the com.elreza.AppResources holder class. Other screens, such as the group-buy detail, share and movie detail screens, are being moved to the Android-generated com.elreza.R class. This screen should use the same standard resource references as the rest of the app, so that resources come from one place and nothing breaks if the old holder goes away. Its behaviour must not change: the same layout, the same active and sold-out styling, and the same click handling.

Right now ExchangeVoucherDetailActivity imports com.elreza.AppResources. It resolves everything through that class's nested groups. The layout comes from LayoutRes.exchange_voucher_detail, and every widget in initViews comes from IdRes: the status and content layouts, the divider, the many TextViews, the exchange button, the icon and the exchange link. The status backgrounds come from DrawableIds, and the disabled text color from ColorRes.

The need is consistency. The same conversion is happening in GroupbuyDetailActivity, ShareActivity and MovieDetail, all moving to com.elreza.R. If this activity is left on the old holder, it keeps a dependency that the rest of the code is dropping.

I'll swap the import for com.elreza.R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and ColorRes becomes R.color. Resource names stay exactly as they are, for example voucher_status_active_bg and voucher_disabled_text. One alternative would be to keep AppResources and only re-point its fields at R, which would spare the call sites. But the other files reference R directly, and a thin indirection layer gains nothing. I'll also not touch the hard-coded colors such as 0xffe8e7e4 and 0xffa1a3a5, or the Chinese status strings passed to spaceOut. They are not AppResources lookups, and changing them would be a styling change rather than a reference change.

The main risk is a name that exists in AppResources but not under the same name in the XML resources. The code would then fail to compile, or worse, it could resolve to a different resource of the same name in another type. I need to confirm that exchange_voucher_detail is a layout file. Each voucher_* id has to be declared in that layout, and the four voucher_*_bg drawables and the voucher_disabled_text color have to exist. Casts like (LinearLayout) on statusLayout depend on the layout's actual view types, so a mismatched id would surface as a ClassCastException at runtime rather than at build time. The status branching has to stay untouched: "1" means active and anything else means sold out. So does the exchangeButton.setClickable(false) handling in the sold-out branch, because only the resource lookups change.

Other things to check. No other part of this file should still use AppResources, such as a dialog, toast or string lookup outside the hunks I'm editing, or the unused import could linger or a reference could be missed. Across the project, once all callers are converted, the AppResources class probably becomes dead. Whether to delete it depends on whether anything else, perhaps a library module or reflection, still reads it, and that still needs a look.

For testing, a compile is the first check. Beyond that, an instrumentation or manual test should open the detail screen with a Coupon whose status is "1" and with one whose status is anything else. For "1" it should confirm the active backgrounds and a visible type text. For the other status it should confirm the inactive backgrounds, the disabled button color, the hidden type text and the hidden icon. It should also check that the exchange button and link still fire the click listener, so that every id resolves to the intended view.